The configuration server registers the folder, tag, business-rule and approval-flow REST services, but nothing backs them. Their requests probably have no manager to delegate to, so these endpoints cannot be used. I want them to work on a running server. Folders and tags should see the same folder tree. Business rules should be creatable and queryable. Approval flows should start from the approval flows in the server settings. Keeping this state in memory is acceptable for now; the point is that these parts of the API respond.

In `ConfigurationServer`, the setup builds `TagConfigurationJAXRSService`, `BusinessRuleManagerService`, `ApprovalFlowConfigurationJAXRSService` and the folder service, then registers all four with `config`. None of them is given a manager, so any call that reaches a manager probably fails on a null reference. The in-memory managers now exist: `FolderConfigurationManagerImpl`, `BusinessRuleManagerImpl` and `ApprovalFlowConfigurationManagerImpl`. What remains is to create them in this setup code and hand them to the services before registration.

The folder manager must be a single instance passed to both `folderService` and `tagService`. Tags operate on the folder tree, and two separate instances would hold two diverging trees. The business-rule manager needs no configuration, so a fresh `BusinessRuleManagerImpl` can go straight into `setBusinessRuleManager`. The approval-flow manager is seeded through `setApprovalFlows(settings.getApprovalFlows())`, so the flows defined in settings are present from startup. That setter keys the flows by entity type and stores copies, so later changes made through the API do not alter the settings object. I wire everything by hand with setters rather than adding a dependency-injection layer, because the rest of this method already builds services directly. `getAllActiveUserDetails` reads from an `AccountConfigurationManager` through `setAccountConfigurationManager`; whether that dependency gets supplied for this server still needs a look.

A test should start the server, or at least this wiring, and check three things. A folder created through the folder endpoint must be visible through the tag endpoint. A business rule that is created must then be findable. An approval flow taken from the settings must be returned for its entity type, while an unknown entity type must produce an error rather than a null-pointer failure.